In IssueHandlerTest, the "issue without a function" case is its own test method. It repeats nearly all of the setup of the preceding mailing test: a new handler, client name, user, page and description. Fold it into that test so the duplicated setup goes away and the suite stays lean.

The preceding test builds an IssueHandler with client "Genericd", a generated user name and other fields. It processes an issue, finds the mail in LocalMailbox and checks a set of expected texts. issueWithoutFunctionIsMailed then rebuilds a handler with almost the same fields. Besides the "1" return value, the only other point of that second test is that a missing function shows up as "Function: Unknown". I can reuse the existing handler and mail variables at the end of the first test. To do that I call setFunction(null) and process again. Then I reassign mail instead of declaring a new one.

The catch is the mailbox lookup. LocalMailbox.find matches on the subject, and the first issue already produced a mail for the same user. So I change the user name to user + "-nofunction", and that keeps the second lookup from matching the first mail. The second assertion still expects processIssue to return "1". That is probably the per-user issue count, which a fresh user name would keep at 1, but I need to check what that value means. The test should keep pinning both that return value and the "Function: Unknown" text.